The feed-question serializer is written against a set of in-house serialization types (model descriptors, model encoders and decoders, a serializer-utilities helper, a string-value serializer, and a custom unknown-index exception). Those types do not match the kotlinx.serialization API that the serializer claims to implement, and they do not match the sibling serializers. As a result, the class cannot act as a real kotlinx.serialization serializer for feed questions. It should follow the library's own contracts, as the other model serializers do, and it should keep the wire format unchanged: the same serial name, element names, order and optional flags.

FeedQuestionSerializer says it implements kotlinx's GeneratedSerializer. Its members, though, speak a different vocabulary. The descriptor is a ModelDescriptor built from GeneratedModelDescriptor. The array methods return GeneratedSerializer[] and fall back to SerializerUtils.TYPE_PARAMETER_SERIALIZERS. serialize and deserialize take ModelEncoder and ModelDecoder. Nullable children are wrapped with SerializerUtils.nullable. The id goes through StringValueSerializer. An unexpected index throws UnknownElementIndexException. None of these signatures line up with what GeneratedSerializer and KSerializer declare, so the overrides do not actually override anything.

The sibling serializers, such as ApiLeaderInCategoriesLocationSerializer, ApiUserAttributeChoiceSerializer and BodyPostCommentSerializer, already use the standard pieces. They build a PluginGeneratedSerialDescriptor, return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and take Encoder and Decoder. They throw UnknownFieldException, and ApiUserAttributeChoiceSerializer wraps its id with IdentifierSerializer. I want this file to look the same way. I could instead keep the in-house layer and adapt it to the library, but that means two parallel abstractions for one job, and this would be the only serializer needing the adapter. Moving straight to the library types is simpler and matches everything around it.

The model side needs care. In the project the class this serializer handles is Attachment, not ApiFeedQuestion. Its companion is typed SerializerCompanion5, and its per-element serializers sit in Attachment.childSerializers. Its fields are named label, source, extra, meta and extraInfo rather than id, type, createdAt, entity and data. The names are unclear, but they are what the class exposes, so serialize has to read those. Element 1 keeps taking its serializer from index 1 of the model's array, in both childSerializers and serialize. deserialize keeps pulling the same array for its local lookups and constructs Attachment with the seen-bit mask first, followed by the decoded values.

The wire contract has to stay fixed. The descriptor keeps the serial name "com.lanlario.myple.data.api.model.feed.ApiFeedQuestion" and the element count of 5. The element names and their optional flags stay as they are, and so does the order in childSerializers. Null handling also stays the same. createdAt and data are written only when shouldEncodeElementDefault says so or when the value is non-null, and their serializers are wrapped via BuiltinSerializersKt.getNullable. The id is still boxed in Identifier on write and unboxed on read. When id appears twice, the earlier value is still passed as the previous value, so the last one wins. The bit mask keeps using 1 through 16 so the model constructor can still detect missing required fields.

The one behavioural difference is the exception for an index outside 0 to 4. It becomes kotlinx's UnknownFieldException, which is what callers of a kotlinx-based decoder would expect to catch. I also need to check that IdentifierSerializer, EpochInstantSerializer, ApiQuestionSerializer and ExtraInfoSerializer are all real KSerializer implementations, because they now go into a KSerializer[]. Anything still referring to the old in-house types probably needs the same treatment or removal.

A test should round-trip a full feed question through Json and confirm that the field names are id, type, createdAt, entity and data. It should decode input that omits createdAt and data and get nulls back. It should fail when id or entity is missing, and check that an unknown element surfaces as UnknownFieldException when the decoder is set not to ignore unknown keys. Finally, it should compare descriptor.serialName and the element names against the previous values, so that a later rename cannot break stored payloads unnoticed.